MainActivity has small bits of clutter. In the setup code, btn_rewarded is hidden twice in a row. openAbout builds a throwaway Intent variable just to start the About screen. Tidy both so the code reads cleanly. Nothing a user sees should change: the buttons stay hidden and About still opens.

In the setup block, the comment says each button stays hidden until its ad type loads. The code calls btn_rewarded.setVisibility(View.GONE) twice in a row, then hides btn_skip and btn_interstitial. The second call does nothing, since GONE is already set. I could have read the repeat as a typo for some other button. But the next lines already hide btn_skip and btn_interstitial, so dropping the duplicate is the plain fix. I still need to check the rest of the project for any button that is never hidden at startup.

openAbout is an android:onClick handler. It stores the Intent in mIntent and passes it to startActivity. Nothing else uses mIntent, so I pass the new Intent straight in. The order stays the same, with About starting before the interstitial request below. No other file needs to change. A simple check is that all three buttons start GONE and that tapping About still opens AboutActivity.